The channel screen's in-app review step no longer builds. It still uses the old names for the preference-update dependency, the review flag on `Preference`, and the `asFlow` helper. Marking the review as offered should compile and persist again, changing only that flag.

`inAppReviewFlatMap` is an extension on `ChannelViewModel`. It copies the current `Preference` with the review flag set to true, passes it to `updatePreferenceUseCase`, and emits the result through `asFlow` imported from `app.result`. None of those names match the code around it any more. The view model holds the use case as `updatePreference`, and that property is private, so an extension function in another file cannot reach it at all. The `Preference` field is probably now `inAppReview`, and `asFlow` probably lives in a `result` package. Those last two still need a check against the entity and the result module.

To expose the use case, I could add a public wrapper method on the view model. But the other constructor dependencies (`getPreference`, `reportChannel`, and so on) are already public `val`s. Dropping `private` from `updatePreference` matches them and keeps the extension as a thin call. I keep using `copy` so every other preference field is carried over unchanged.

A test should start from a preference with the flag false. It should check that `updatePreference` receives a copy with only `inAppReview` set to true, and that the flow emits exactly what the update result produces.